JSON field naming across the POJOs is split over several name annotations: Gson's own, `JsonName`, `JsonField` and an unclear `p74`. Because of this the shared mapper has to check each one. Make every model use Gson's standard naming annotation so one convention applies everywhere, with no change to the JSON names read or written.

Today `JsonMapper` has a custom naming strategy. `translateName` first checks for `SerializedName`, then `JsonName`, then `JsonField`, then `p74`, and otherwise falls back to the identity field name. `CalibrationJSON` tags `id`, `channel` and `status` with `@JsonName`, so it depends on that fallback chain. The same goes for `CalibrationStatus`, `CalibrationState`, `AstronomicConfigJSON` and the monthly configs. The logical time-condition classes use `p74` together with `ie1`, and the Kotlin `State` imports `SerializedName` under the alias `p74`. I want `SerializedName` everywhere, so the strategy can shrink to that single check plus identity.

For `CalibrationJSON` this is just an import swap and the same string values, so "id", "channel" and "status" keep mapping as they do now. Renaming annotations is safer than trimming the strategy first, because any class I miss would quietly fall back to its Java field name. So I still need to search for any leftover `JsonName`, `JsonField` or `p74` uses. A test should pin down that a calibration reply with `id`, `channel` and a nested `status` deserializes to the same values as before.